The coroutine action classes behind the add/edit zekr screen have fields and parameters that are hard to read. SetZekrTitleAction keeps the typed title in a field called $title and the owning view model in this$0, and its constructor takes a bare str. The sibling actions for enabling reminders, validating reminders and picking a time or duration have the same problem. I want these fields, parameters and locals to have plain descriptive names, so the state-update code can be read and reviewed without guessing. Behaviour must not change.

Today SetZekrTitleAction stores the view model in this$0 and the text in $title, and its constructor parameter is named str. invokeSuspend reads this$0._uiState and copies $title into a local str. It then loops: it reads the current value and builds a new AddEditZekrUiState through copy$default, with mask 1022 on the outer copy and 123 on ReminderSettings so that only the title inside zekrTelralor changes. It calls compareAndSet and retries until the call succeeds. Nothing is wrong with how this works. The trouble is the names: this$0 and $title say nothing, and str hides what the value is.

I'll rename this$0 to viewModel, $title to title, and the constructor parameter and the local to title, and leave the logic alone. I keep the copy$default calls, their masks and the compareAndSet loop as they are. Swapping them for named-argument copies would look cleaner, but it would mean rewriting the mask semantics, which is a behaviour risk and outside a naming task. The comments on mask 1022 and the retry loop stay true as written, including the point that titleError is not cleared here. The fields stay public final, so any outside code that reads this$0 or $title would break. That probably means only the view model that builds these actions, but it still needs a look before I rename.

The sibling actions need the same treatment in the same pass so the naming stays consistent. SetReminderEnabledAction gets enabled in place of $enabled and the local r. ValidateReminderAction gets viewModel. UpdateReminderTimeAction gets pickedTime, and UpdateReminderDurationAction gets pickedHourMinute. A test should pin down that setting a title changes only zekrTelralor's title and keeps an existing titleError. It should also check that a concurrent update made during the loop is not lost.